ProfileAccreditationsInteractor cannot come from the dependency graph. Today it has to be built by hand, and its two remotes, myProfileV2Remote and myProfileRemote, must be assigned by the caller; reading either one unset throws UninitializedPropertyAccessException. The interactor should be injectable, arriving with both remotes already filled in, the same way the presenters and other interactors being moved onto injection get theirs.

Right now ProfileAccreditationsInteractor has a plain no-arg constructor. It holds two lateinit remotes, MyProfileV2RemoteImpl and MyProfileRemoteImpl, and its KDoc says both must be set before use. Nothing forces that, so any caller that forgets to assign them fails at runtime. The four per-operation listener slots are nullable, get filled per call, and have nothing to do with wiring. Across the project, presenters and interactors are getting an injectable constructor or field injection, so this class should match.

I'm marking the no-arg constructor with @Inject and putting @Inject on the two lateinit remote fields. I'm not moving the remotes into constructor parameters. That would be tidier, but it would break every current call site that does ProfileAccreditationsInteractor() and sets the fields afterwards. Keeping them as public lateinit vars lets both styles work while callers move over. The catch is that a hand-built instance still needs manual assignment. It's also worth checking that MyProfileV2RemoteImpl and MyProfileRemoteImpl can themselves be provided by the graph, and that whichever component injects the consumer of this interactor can supply them. Otherwise the build fails at code generation. A test should show that an interactor obtained from the component has both remotes initialised, and that getAccreditationTypes and the other operations reach the remotes without throwing.